Opening a video from a category list, video list, history, search or the home screen launches APCharacterModel instead of a proper video detail screen. Every entry point should open one real detail screen, given the video's id under "id", where the video can be watched.

Today CategoryViewModel.openDetail puts the id into a Bundle under "id" and calls startActivity with APCharacterModel.class. VideoListViewModel, HistoryViewModel, APDoDecimal, APMarkLine and the search screen ApwRemoveTask all point at the same class. The name APCharacterModel says little about what it is, and it is probably not the detail screen we want to show. I am building VideoDetailActivity in the videodetail package. It reads the id with getIntExtra("id", 0) and loads it through VideoDetailViewModel, so callers keep passing the same extra under the same key.

I considered rewriting APCharacterModel in place, but the caller set is small, and pointing every caller at one clearly named class is plainer. In this file only the import and the target class change; the key and the id stay the same. The other callers need the same edit. The VideoListViewModel test should assert that the started component is VideoDetailActivity and that the id extra is still 1003. I still need to check whether anything else refers to APCharacterModel, for example the manifest entry.